When a user attaches an image on the appeal screen (and likewise on the report screen), the app stores the picker's original path even when the picker has produced a compressed copy. The attached image should be the compressed file whenever one exists, so uploads stay small.

In onActivityResult, AppealActivity reads the LocalMedia list from "extra_result_media" and adds list!![0].path to the adapter. If lastIndex is 4, it first removes the add slot. Otherwise it inserts at lastIndex and refreshes the add slot. In both branches the raw path is used, so when the picker compresses the image, the compressed result is ignored and the full-size original is uploaded later. The fix is to choose the path once: compressPath when isCompressed is true, otherwise path. Both adapter branches then use that value, so the slot logic stays as it is.

ReportActivity uses the same pattern with imageAdapter and needs the same change. The existing list!! assumption carries over unchanged. A test should check that a compressed LocalMedia adds its compressPath and an uncompressed one adds path, in both the full-slot branch and the insert branch.